The badge list screen no longer fits its view contract. The view callbacks now pass non-null, read-only badge lists and non-null messages. View ids should also come from the app's own generated resource ids rather than the separate `app.core.ViewIds` holder. The screen needs to compile against both and keep its current behaviour.

Right now `MyBadgesActivity` overrides `showBadges` with a nullable `MutableList<UserBadgeData>?`, and `showFailure` and `showClientError` with a nullable `String?`. It looks up views through `app.core.ViewIds`. The sibling screens are moving to non-null `List` parameters and non-null messages, and they alias `id.co.obrolia.R.id` as `ViewIds`. So `UserBadgeListView` is probably changing the same way, and these overrides must match it or they won't compile. Importing `R.id` under the same `ViewIds` alias lets every `ViewIds.tvEmptyBadges` call stay as it is.

The behaviour should not move. A badge list fades out the empty text and goes to `adapter.addAll`. Both failure paths fade the empty text in and ignore the message. I still need to check that `UserBadgeAdapter.addAll` takes a plain read-only `List`. I also need to check that `tvEmptyBadges` exists among the R ids under that exact name.

A test should pin down three things. Delivering a list fills the adapter and hides the empty text. An empty list still hides it. Either failure callback shows it.